The model classes are full of redundant casts on cloned fields, such as casting each cloneField result back to Long, String or Boolean. They cause compiler and IDE warnings and clutter the code. Cloning should stay type-checked without these casts, and behaviour should not change.

Right now ShareResource.cloneTo copies resourceId, type, name, force and url. For each one it checks for null, calls cloneField, and casts the result back to the field's own type. The same pattern appears in UserSession, ShareTemplate, Activity, WhiteListItem and NutriCard. SignInMessage and PostType also cast the result of getString to String, which is already a String. These casts only exist because cloneField hands back a less specific type. Removing them compiles only if cloneField returns the type of its argument. So I need to confirm the base-class signature is, or becomes, generic in that way before dropping the casts everywhere, including any models not listed here.

The null-guarding ternaries stay as they are. With a boxed T on one side and null on the other, the result type is still the boxed type, so Long, Integer and Boolean fields are never unboxed. A null field still clones to null. A test should clone a ShareResource with every field set and with every field null. It should check that the values are equal and that nulls are kept.